The text-editor tag obtains its logger's class through a hand-rolled lookup by string name, cached in a static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides the dependency from the compiler. I want it written plainly, with the logger name unchanged and a missing class caught at build time.

Right now CLWebTxtEditor's static log field calls Logger.getLogger with the name of a class looked up by string, "tags.wizard.CLSWizardTag". The code caches that lookup in the static wizardTagClass field through a ternary. Static fields initialise in textual order, so wizardTagClass is still null when log initialises. The cache therefore never does anything, and the lookup always runs. If the class can't be found, classForName throws NoClassDefFoundError and CLWebTxtEditor fails to initialise. That is a runtime failure for something the compiler could check.

I'll import tags.wizard.CLSWizardTag and use CLSWizardTag.class.getName() directly. Then I can drop both wizardTagClass and classForName. The logger name stays the same string, so log output and log4j configuration keyed on that category are unaffected. I'm keeping the odd choice of the wizard tag's name as the category rather than switching to this class's own name, so behaviour doesn't change. The same lookup-and-cache shape appears in CLResizerComponent, CLSwitchItem and CLPickerItem for findAncestorWithClass, so I'll replace those with class literals too. A test should check that the logger's name equals "tags.wizard.CLSWizardTag" and that the class loads without error.